The spreadsheet's file handling and typing have several rough edges. When a book cannot be opened or saved, nothing tells the user; the error only goes to the console. A failed open or save can also leave the file open. After File > New, Save quietly writes the fresh book over the file that was open before. Also, typing into a cell sometimes doubles the first character, because that key arrives in the edit field twice. The app should report open and save failures, release files whatever the outcome, and ask for a location when saving a new book. Each keystroke should appear once.

Today openFile picks its stream by name. Names ending in "rsw" get a plain FileInputStream, and every other name gets a GZIPInputStream wrapped around one. It then calls xs.fromXML and closes the stream afterwards. The method's own comment admits the stream stays open when fromXML throws. There is a second leak that comment does not mention. GZIPInputStream reads the header in its constructor, so a file that is not gzip throws before any close is possible, and the FileInputStream under it is never closed. saveFile has the same shape: fos.close() sits after toXML inside the try, so a failed write skips it. Both catch blocks only call printStackTrace, so the user sees nothing.

For opening, I will create the FileInputStream first and do the gzip wrapping inside a try whose finally closes fis. If the wrap succeeds, fis is reassigned to the wrapper, and closing the wrapper closes the file under it. If the constructor throws, fis is still the raw stream and still gets closed. I prefer this to try-with-resources here because the resource changes type partway through. For saving, the expression that picks the stream already builds it in one go, so try-with-resources around it is the simpler fix, and the explicit close goes away. In both catch blocks I will add a JOptionPane message that includes the exception. A dialog is the least that makes a failure visible without redesigning the error flow. saveFile still clears oldFilePath on failure, so the next Save asks for a location again.

The New menu item only calls workBookView.reloadHack with a fresh WorkBook, and it leaves oldFilePath set. Save probably reuses that path when it is non-null, which is exactly how the new book ends up written over the old file. Setting oldFilePath to null there makes Save ask for a file.

The doubled keystroke comes from focusEditPanel. It puts e.getKeyChar() into editTextField and moves focus there. If focus arrives before the starting key's KEY_TYPED event is delivered, that event lands in the field and inserts the character a second time. I will set a flag in focusEditPanel and consume the next keyTyped in the field while the flag is set. keyPressed and keyReleased in the field both clear the flag. That matters for the normal ordering, where the typed event never reaches the field. In that case the starting key's release, or the next key's press, clears the flag before any real typed event arrives, so a genuine second keystroke is not eaten. keyTyped clears the flag too, so at most one event is ever dropped. I considered reading the initial character from the typed event itself instead of seeding the text. But the ordering of focus and key events is not something I control, so a one-shot guard is more robust.

Other places that call editTextField.setText may need a look, to be sure none of them expect the flag to be reset. I believe only the edit-start path sets it.

Tests should pin down the following. Save after New asks for a file rather than touching the old one, whose bytes must be unchanged. Saving into a missing folder fails with a message dialog, and a following save to a valid path works and reopens with the new content. For typing, a keypress on the sheet view followed by a stray KEY_TYPED of the same character in the field, then a normal "8" keystroke, must leave "78" in the cell.